A Sound plays correctly the first time. When play() is called again, nothing is heard, because the sample has already been used up. Each call to play() should sound the sample again from the start and cut off any copy of it still playing. Sounds such as repeated effects depend on this.

At the moment the constructor opens one AudioStream on the URL and keeps it in mAS. Every call to play() passes that same stream to AudioPlayer.player.start. The player reads the stream through to its end, so after the first playback the stream is exhausted and any later play has no audio left. A stream cannot be rewound in general, so the sample has to be read again. I'll keep the URL in a field. I'll also add a flag that records whether mAS has already gone to the player. Only when it has will play() call stop() and then open a new AudioStream on mURL. The first play still uses the stream the constructor opened, so the sample is not opened twice for nothing.

An IOException on reopening goes to ExceptionManager, the same handling the constructor uses. The case where mAS ends up null probably still needs checking against what AudioPlayer accepts. The test should use a URL whose handler counts opens and returns a small byte stream. It calls play() twice and asserts the URL was opened exactly two times.